Saving a brand-new Article, Lesson or Category whose id is still 0 does not give it a proper row of its own. The id 0 is written as-is, so two fresh models collide on the same key, and the in-memory model never learns a real id. New models should each get a distinct, database-assigned id, and a later save should update that same row.

Today the statement binder for Article_Table writes article.id directly into the first placeholder, and the existence check a(model, wrapper) always runs a select on ID equal to article.id, with no check on the id value itself. So an unsaved model with id 0 is inserted with key 0, a second new model then finds the row with id 0, "exists", and overwrites it. Nothing copies a generated key back onto the model either.

I treat an id of zero or below as "not inserted". In that case the existence check returns false without running a query, and the binder binds NULL instead of the id so the database picks the next id. I also override x(model, Number id) so the generated id is written back as a long, which lets the next save find the row and update it. I need to confirm that the insert path actually calls x with the new row id. The same three edits go into Lesson_Table and Category_Table. The test saves two new models of each type and checks that their ids are positive and distinct. It then re-saves one Lesson with a changed name and checks that the row is updated rather than a third row being added.